In the role-selection screen, the string holding the joined role codes, and the parameter of `saveInfo` that receives it, are both called `temp`. That name says nothing about the value, even though it is sent to the server as `lowFlag`. Rename it so the code reads clearly, with no change in behaviour.

Right now, the click handler walks `stringList` and joins the selected role codes with commas into a local called `temp`. With nothing selected, `temp` is the empty string, and it is still passed on. `saveInfo(String temp)` then puts that value into the request map under the key "lowFlag", next to "id" taken from the logged-in user, and calls `upadateUser`. The vague name makes a reader trace the value to see what it means. The map key already names it, so I'll use `lowFlag` for both the local and the parameter, and the call site will read the same as the request field.

This is a pure rename. The loop logic, the empty-string case, the map keys and the observer handling all stay as they are. I'll leave the misspelled `upadateUser` alone, because renaming it would mean touching the API interface elsewhere. The existing comments already describe the value as lowFlag, so they need no edits. No test should change. If one exists, it should still show that roles 1, 3 and 5 produce "0,2,4" and that an empty selection sends "".